The scope-level viewModel helper imports Koin types under aliases: BeanOptions for Options, ParametersHolder for DefinitionParameters, and ScopeDsl for ScopeDSL. The aliases look like names from a different Koin API. Readers cannot tell which Koin types are really in use, and the helper reads differently from the rest of the codebase. The file should refer to these Koin types by their actual names, and its behaviour should not change.

Today the scope-level viewModel extension is declared on ScopeDsl and takes a definition of type Scope.(ParametersHolder) -> T. It builds BeanOptions(false, override) and then a BeanDefinition from scopeQualifier, T::class, the qualifier, the definition, Kind.Factory, an empty list and those options. All three names are only import aliases for ScopeDSL, DefinitionParameters and Options. ParametersHolder and ScopeDsl match names used in later Koin releases, so anyone reading the file could think it targets an API the project does not use. The module-level viewModel, StateParametersHolder and the dpToPx helpers carry the same kind of aliasing, and I am giving them the same treatment so the package is consistent.

I am dropping the aliases and not adding typealiases or wrapper names. Extra names would keep the same confusion alive in another form. The rename is source-only: the receiver type, parameter type and constructor calls resolve to the same classes, so callers and the definition built are unchanged. The misspelled local optionts stays as it is. I still need to check whether any caller imports these aliases by name. A compile of the DI module, plus an existing resolve of a scoped ViewModel, is enough to pin down that nothing changed.